The picture gallery activity refers to the support library only through short, unclear names: its base class `e`, an action bar type `a_2`, and calls `c()` and `b()`. These names don't match the public support-library API, so the activity is hard to read and maintain. It probably also breaks once the project builds against the real library. The gallery should use the standard AppCompat activity and action bar names. It should keep today's behavior of hiding the action bar on create and after a configuration change.

Right now the gallery extends `e` and stores its action bar in a field typed `android.support.v7.app.a_2`. In `onCreate`, and again in `onConfigurationChanged` after the layout is re-inflated, it fetches that bar with `c()` and calls `b()` on it when it isn't null. Judging by how those calls are used, `c()` is the getter for the support action bar and `b()` hides it. The same pattern shows up in the infographic, webshop and HTML action activities, and in `BaseActivity`, so this is a project-wide move to readable names rather than something specific to the gallery.

The fix is a straight rename. I'll extend `AppCompatActivity`, type the field as `android.support.v7.app.ActionBar`, call `getSupportActionBar()`, and call `hide()` inside the existing null checks. I'm keeping the field and the duplicated block in both lifecycle methods as they are. Pulling the block into a helper would be tidier, but it would go beyond this rename, and the other activities keep their own copies too. The null check still matters because the theme may not provide an action bar.

I also need to check that nothing else in this class uses the old short names. Any code that relies on this class being an `e` won't compile until it also names `AppCompatActivity`, because `AppCompatActivity` is the public type. A test should confirm two things: the gallery starts with no visible action bar, and after rotation it still has none and the selected `currentImageId` is unchanged.